When I edit an existing mistake entry and the screen reloads it, for example after coming back from adding a photo, anything I typed or changed but had not yet saved is lost. The text fields, the right/wrong answer choice and the record of changed or deleted images snap back to the stored version. Along the way, a few related glitches show up. Image rows without a picture keep showing another row's image and still respond to taps. A missing extended record can crash saving. Volume and other hardware keys do nothing on this screen. The page buttons update the selected-page state too late. Unsaved edits should survive a reload, and these glitches should go away.

When the intent carries an `EditingCT` index, the reload path clears the bitmap cache and calls `editCuoTi` with that index. That call probably rebuilds `tempCT` from storage and refills the text fields from it. Anything the user changed on this screen lives only in memory until saved. That covers the six edit fields, the `myAnswerCorrect` choice and the extended dictionary that tracks changed and deleted images. So every reload silently throws it away. I don't want to skip the reload, because the image list and other state really do need refreshing. Instead, I'll capture the current `tempCT` and the text of `oriEdit`, `myAnsEdit`, `corrAnsEdit`, `postmotermEdit`, `sourceEdit` and `pageEdit` first. Then I'll let `editCuoTi` run and lay those values back on top.

There are edge cases in that restore. On the very first load `tempCT` is probably still null, and then there is nothing to carry over, so the restore is guarded on the captured object being non-null. I copy the extended dictionary across unconditionally, because the in-memory one is the one that knows which images were changed or deleted. I only copy `myAnswerCorrect` when it isn't null, so an unset in-memory value doesn't wipe the stored answer. The text fields are restored from the strings I captured, not from the old object, because the text the user typed may never have been written into `tempCT`.

Carrying the extended dictionary over means it can now be null more easily, and the save path builds a `JSONObject` straight from `tempCT.getExtendeDict()`. The catch there only handles `JSONException`. A null string probably fails with a different exception and takes the app down. Falling back to an empty object `"{}"` makes `optJSONArray` return null for `changedList` and `deletedImageList`. The code after it already has to cope with that when the keys are absent.

In the image adapter, `getView` only sets the bitmap, click listener and size when `BitmapCache` returns a bitmap. Rows are recycled, so a row whose bitmap can't be loaded keeps the previous occupant's picture and its click handler. Tapping it would act on the wrong image. In the null case I'll clear the image and the listener, and I'll update the comment above the lookup to match. I leave the layout params alone there, since nothing meaningful can be set without a bitmap.

`onKeyDown` returns true for every key code, so volume, menu and every other key are swallowed. The intent is only to consume back and act on its first press. Returning true only for `KEYCODE_BACK` and deferring everything else to `super.onKeyDown` keeps back handling as it is and gives the other keys their default behaviour. I'll rewrite the comment to describe that.

The page buttons call `myViewPager.setCurrentItem` and only then set `Appuntil.chose`. The page-change callback probably fires during `setCurrentItem` and may read `Appuntil.chose`, so it would see the stale value. Assigning `chose` first in all six cases fixes the ordering without touching the index bounds, which the existing comment says stay within 0 to 3.

Tests should pin down several things. Typed text, the answer choice and pending image changes must survive a reload in edit mode. A fresh load must still fill the fields from storage. Saving must work when the extended dictionary is null. A recycled row with no bitmap must show no image and ignore taps. Volume keys must reach the system while back is still consumed. The value of `Appuntil.chose` must already be updated when the page listener runs.